WeatherDayTip still depends on the o6.Intrinsics helper, which the rest of the codebase is moving away from. It should use the shared replacement helper instead, while keeping its behaviour unchanged: a null period still fails fast, and equality over period and tip works exactly as before.

Today WeatherDayTip imports o6.Intrinsics and uses it three times. In the constructor, Intrinsics.f rejects a null period under the name "period". In equals, Intrinsics.a compares period and then tip, where tip may be null. Many other model and state classes are dropping the same o6.Intrinsics import and calling o6.k_2 instead. So this file has to follow, or it becomes the one place still tied to the old helper. I am not sure why the helper carries the name k_2. I will call it by its fully qualified name, as the sibling files do, rather than import it. That keeps the bare simple name out of the file and avoids any clash with a Kotlin Intrinsics.

The semantics must not move. f must still throw for a null period. a must still treat two null tips as equal and a null tip as different from a non-null one. I still need to check whether hashCode or toString also touch Intrinsics. Tests should cover a null period throwing, tips null on both sides being equal, only one null tip being unequal, and different periods being unequal.